The XML parsers for guides, categories and top banners all read pull-parser events into a local variable called `a`. That one variable holds element names in some places and attribute values in others. The single-letter name hides what it carries, which makes the nested loops in GuideParser especially hard to follow and review. I want the name changed across these parsers to something that says what it holds. Parsing behaviour must stay exactly the same, including case handling, default field values and how errors are caught.

In GuideParser the local `a` is declared next to `att`. It is reused across three levels of nesting. At the outer START_TAG it gets `parser.getName()` and is compared against "Guides". Inside it gets the name again for "Guide". In the attribute loop it gets `parser.getAttributeValue(i)` and feeds `pubID`. In the inner loop it becomes the child element name tested against "Image", "Title", "Instructions" and "Description". CategoryParser and TopBannerParser follow the same pattern on a flatter structure. CategoryParser lower-cases the attribute value before storing it into `categoryName`, `parentCategory` or `imageRoot`. TopBannerParser keeps the case. The logic is fine; the name simply tells a reader nothing.

The code suggests two other fixes: split the variable into separate ones for tag names and attribute values, or use locals scoped to each block. Either would change the shape of these deeply nested switches and widen what a reviewer has to check. A pure rename to `value` keeps every assignment and comparison where it is, so the change is mechanical and obviously behaviour-preserving. `value` fits attribute values exactly. It is looser for tag names, but it beats a single letter. `att` already exists as the partner name and stays as it is.

The rename must be total within each parse method. I replace the declaration, every assignment and every read, including the `pubID= value` style assignments and the lower-cased assignment in CategoryParser, and I leave the trailing `.toLowerCase()` alone. If any `a` remains, it either fails to compile or, worse, resolves to something else in scope, so I'll search each file for a bare `a` afterwards. The initialisers stay as they are: `null` in all three, and `keep_going` in GuideParser is untouched. Nothing outside these methods should reference these locals, so no other code needs to change.

A test should pin down that output is identical before and after. For GuideParser, a document with several Guide elements, one without pubID and one with an empty Image, should yield the same cached guides with pubID null and empty-string defaults. For CategoryParser, mixed-case attributes should still come out lower-cased. For TopBannerParser, values should keep their original case and missing attributes should still arrive as null.